Several share dialogs, including TradeNewSchoolFragment, keep the WeWork (企业微信) API handle and the app-name string resource id in public static fields named `how_can_i_save_myself` and `tell_me_why`. These names say nothing about what the fields hold, so the share code is hard to read and easy to misuse. The fields should get descriptive names in every class that has them, and sharing should behave exactly as it does now.

In TradeNewSchoolFragment, the `how_can_i_save_myself` static holds the IWWAPI. It is used for `isWWAppInstalled()` when deciding whether to wire the WeWork share button, and for `sendMessage(link)` inside `shareToWeWork`. The `tell_me_why` static is an int passed to `context.getString` to fill `link.appName`, so it is a string resource id. I'll rename them to `weComApi` and `appNameId`. That is a pure rename: APPID, AGENTID, the installed check, the fields on the WWMediaLink, and the show/hide logic stay as they are.

The fields are public static, so code elsewhere may assign them. Probably an Application or init class calls `WWAPIFactory.createWWAPI` and sets the resource id, and those writes need to move to the new names in the same change or the build breaks. The same pair appears in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I'll rename them all alike, including qualified uses such as `InkindActivity.weComApi` and the comments that mention the old names. Moving the handle into one shared holder would be tidier, but that changes the structure, so I'm keeping this a rename only. The compile is the main check; a grep for the old names should come back empty. A test should confirm that the WeWork share still builds the link with the resolved app name and still hides the button when the app is not installed.